The withdraw rebate detail screen lets the user filter by product through a bottom selection dialog. The fields behind that dialog are still named as if they held banks: the dialog reference, and the list of WithdrawRebateDetail.ProductListBean entries the selection indexes into. That misleads anyone reading the selection code or the response handling. Readers wrongly assume a link to the bank-card screens. The names should describe products, and the behaviour should stay exactly as it is, with no visible change for users.

In this activity, `bankSelectDialog` is a BottomSelectDialog titled "选择产品". `bankInfoList` holds `detail.getProduct_list()`, and `OnNormalSelect` reads `getProductid()` from it by position to set `selectProductId` before calling `refreshData()`. Nothing here touches banks. The names look carried over from a bank-picker screen, and they make the index alignment between `stringList` and the product list harder to follow. I rename them to `productSelectDialog` and `productList`. Neighbouring screens are getting the same treatment: `userToken` becomes `recommendToken`, `isSelectWchat` becomes `isSelectAli`, and a bank-info local called `list` becomes `bankInfo`.

This is a pure rename of private fields. Every use is inside this class: the click handler that sets the title and list, `showBottomDialog`, `OnNormalSelect`, and the response handler that rebuilds `stringList`. The comments that mention `bankInfoList` have to follow so they still point at the right field. I leave `bandCardBank`, the TextView that shows the chosen product name, alone. It is a view binding, and renaming it would also mean touching the layout id and probably the binding annotation, which goes beyond this cleanup. I also leave `stringList` as it is.

Behaviour must stay identical. If the dialog opens before the first response, `stringList` is null, so the title and list are not set. If a row is selected before `productList` is assigned, `get` would still hit a null field, exactly as before. A test only needs to confirm the screen still compiles and that choosing a row after a response sets `selectProductId` from the matching product and triggers a refresh.